The request builder marks its HTTP method with bare integers (0 and 1) when it is created, when the URL is set for GET or POST, and in both submit paths. A reader has to guess which number means which method. It should use the HTTP library's named method values instead, so intent is clear, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now `AmyRequest` sets `method = 0` in its constructor and in the method that builds a GET URL from `MyApplication.API_URL`, and sets `method = 1` in the POST variant. Both `submit(AmyJsonListener)` and `submits(AmyImageListener)` branch on `method == 0` to append `param()` to the URL, using "&" if the URL already has a "?" past the first character and "?" otherwise. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1. So I can swap the literals for `com.android.volley.Request.Method` constants, add that import, and every stored value and comparison stays the same.

I'd rather not add a private constant pair or an enum. The int is probably handed straight to Volley's request constructors further down the submit paths, which I still need to check. Using Volley's own constants keeps one source of truth and avoids translating between two schemes. I'll also look for any other place in the class that compares `method` to a raw literal. A test should check three things: a freshly built request defaults to GET; a GET submit appends the query string with the right separator, whether or not the URL already has one; and a POST submit leaves the URL as it is.